The injector modules for AlarmTimeSettingDialog and its sibling screens are annotated with unclear names like K3.h_2, K3.k_2, K3.a_2 and N3.a_2/N3.d_2, not with Dagger's real annotations. Dagger's processor probably ignores these names, so the dialog's subcomponent and its multibound injector factory never reach the graph. The dialog should get a proper Dagger subcomponent and a map-keyed injector factory that the annotation processor recognizes.

Today AlarmTimeSettingDialogSubcomponentModule has the shape of a dagger.android injector module. It is an abstract module class that lists a subcomponent. The subcomponent extends AndroidInjector<AlarmTimeSettingDialog> and has a nested builder extending AndroidInjector.Factory. A bindInjectorFactory method hands that builder out as AndroidInjector.Factory<?>. The annotations on these pieces are placeholders whose meaning is unclear. The consistent pattern gives them away: h_2 sits on the module with subcomponents, k_2 on the subcomponent, k_2.b_2 on its builder, a_2 on the bind method, N3.a_2 takes a class key and N3.d_2 marks map contribution. So they stand for Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap.

I will spell each one out as its fully qualified dagger annotation. The file has no matching imports, and the sibling modules I am fixing the same way use fully qualified names, so this stays consistent with them. The subcomponent keeps no modules of its own, as the comment about TalkActivityBindingModule says. The ClassKey must name AlarmTimeSettingDialog, matching the builder's type argument. The @InternalApi marker stays. Whatever sits below the bind method still needs a look for similar placeholders. A good check is that annotation processing succeeds and that the generated graph's injector-factory map holds an entry keyed by AlarmTimeSettingDialog.class.